The delayed task that arms the measurement timeout after a command is sent no longer fits the bridge's reworked write-callback type. Its session check also compares against the measurement's own timestamp. Other guards use the bridge's connection stamp. The timeout should arm only for the current connection.

Right now DelayedPostTask implements Thunk. In invoke it takes the connectStartTimestamp it captured and compares it with ringBridge.measureConnectedAt, and it also requires ringBridge.measuring. When measureKey is 3, it stores its MeasureTimeoutTask in measureTimeoutTask. The bridge now frames outgoing commands through sendCommand and queues them as QueuedGattWrite. GattTask reads that write's onSuccess as a CommandCallback and calls invoke on a successful write. So a Thunk can probably no longer be passed as that callback, and this task should implement CommandCallback instead.

The guard has a related problem. GattTask and TaskRunnable2 both tie their work to the session by checking the bridge's connectStartTimestamp. This task, which holds that same kind of value, compares it with measureConnectedAt. I'll compare against ringBridge.connectStartTimestamp so that all these callbacks use one notion of the current session, and I'll keep the measuring and key checks as they are. A test should connect, start the key-3 measurement and let the write succeed, then check that measureTimeoutTask gets set. It should also check that it stays unset after a reconnect has changed connectStartTimestamp, or once measuring is false.